A car's currency conversion factor from the search response, such as 0.2723, is not kept as a fraction. It should be held exactly, in both the search and details models, and sent on whole in the car details and block requests, so prices convert correctly.

Today Car holds currencyConvFactor as an Integer, and so do its getter and setter. A whole-number factor binds directly, but a value like 0.2723 cannot be represented. Depending on the mapper's settings it is probably either truncated to 0 or rejected. When the search result is then placed into CarDetailsRequest, the factor that goes out is wrong. Cars in the details response has the same Integer declaration, and its own comment admits it cannot keep a fraction. I'll switch both to Double. That keeps the boxed, nullable type, so a missing key still leaves null, and I'll update the field comment to match. BigDecimal would avoid binary rounding, but the values here are probably only passed through, and Double round-trips 0.2723 as written.

Any callers that use the getter as an Integer will need a look, since they won't compile or will need a widening. They may also have relied on integer arithmetic. The null-check caveat still applies. The test should read {"currencyConvFactor":0.2723} into Car and confirm that CarDetailsRequest serializes it under "Cars" with 0.2723 unchanged. It should do the same round trip for Cars.